Expanding the description in the detail panel sometimes doesn't work. When the device reports no wallpaper minimum height, the "expanded" line limit ends up zero or negative, so the text collapses or vanishes instead of showing fully. Expanding should always reveal the whole description.

When descriptionExpanded is true, the listener sets descriptionView's max lines to whatever context.getWallpaperDesiredMinimumHeight() returns, trusting it to be "large enough", as the comment says. That value is really a wallpaper height hint, and it can probably be zero or negative when no hint exists. Passing that to setMaxLines limits the text to nothing. So the bug depends on the device rather than on the description.

I'd rather not swap the source of the number entirely. The existing value works where it is positive, so I keep it there and fall back to Integer.MAX_VALUE whenever it is not greater than zero. That guard covers both zero and negative values. The toggle icon swap and the flag flip stay unchanged. A test should stub the minimum height to 0 and then to a negative value, and check that max lines becomes Integer.MAX_VALUE. A positive stub should still pass through as is.